When a radio station or playlist request gets an error status from the back-end, such as a 404 for a station that no longer exists, the app should play nothing and leave the current song playing. It should not break on an empty response. A browse test should cover this.

Today the Retrofit callbacks in Playlist's StartPlayPlaylist path read response.body().songs straight away in onResponse. An error status such as a 404 still arrives through onResponse, not onFailure, and in that case the body is null. The code then throws on the null instead of behaving as it does on a failure. Where that exception goes still needs a look, but it probably breaks playback rather than just ignoring the request. The fix is to return early in onResponse when the body is null, for both the playlists call and the SoundCloud track call. That matches what a failure already does. I could check isSuccessful instead, but a null body is exactly the case that would throw.

In BrowseTest, after the radio rows check, I record DataHolder.getCurrentSong(). Then I start a Playlist for an unknown id such as "9999" ("Gone FM", RADIO) with StartPlayPlaylist(false). The test fake presumably answers that id with a 404. I wait about a second, since there is no positive event to wait for, and then assert that the current song is unchanged. The search-suggestion parsing change that comes with this is separate cleanup.